The time picker in the learn/pick-time helper misbehaves in two ways. If it is first opened with one display type and later with another, it keeps showing the old type's columns. And when no end time was known when the helper was created, the end bound stays empty even after the term-range lookup supplies one. Both should follow the current request and data.

Right now the picker is built lazily: it is created only while mTimePickerView is null, and its start year comes from mStartTime. Once built, it is reused no matter which type the caller passes next, so a later call with a different TimePickerView.Type gets a picker configured for the first type. I'll keep the lazy reuse but remember the type the picker was built with, and rebuild when a different type is asked for. Rebuilding on every call would also work, but it throws away the cached view for no reason when the type is unchanged.

Separately, the constructor copies the static startTime and endTime once. The term-range callback refreshes mStartTime but never touches mEndTime. So an instance created before the range arrived keeps mEndTime at 0. I'll fill mEndTime from the callback only when it is still 0, so an end time that was set on purpose is not overwritten. I'll update the constructor comment to match. Tests should check that switching type produces a fresh picker and reusing the same type does not, and that an end time of 0 gets filled by the callback while a nonzero one is kept.